The video test currently opens the comment sheet and checks the list of comments, but it never posts a comment. The test should cover sending a comment from the full-screen video sheet. It should confirm that the request carries the right moment id and text, and that both the sheet's comment count and the page's comment count go up.

Right now the test in VideoTest opens the comment sheet for moment "m1" and waits for "说得好". It checks that "评论(3)" is shown and that moments/comment/list was called with moments_id "m1". Then it dismisses the sheet. The add-comment path from that sheet is not tested at all, so a break in the input dialog, the request parameters or the count refresh would slip through. I'll extend the existing flow rather than write a new test, because the sheet is already open and the list already holds three comments.

The steps are: click dialog_full_video_comment_et, take the dialog from ShadowDialog.getLatestDialog(), and set a canned moments/comment/add answer with Magics before sending. Then type "好看" into delegate_input_et_input and click delegate_input_iv_send. The test should check three things: the request's moments_id and content together, the sheet updating to "评论(4)" (waited for with Screens.await, since it may update asynchronously), and layout_moments_video_tv_msg on the page reading "4", so the page count stays in step with the sheet.